The periodic quality report carries wrong data. Its StartTime is worked out from the sequence number, but that number only advances when a snapshot is actually built, so after any cycle skipped because the seek flag was unset, StartTime lags behind real time. In both places where device status is assembled, SubnetMask holds the encrypted device ID and DefaultGateway holds the EMUI version, not network values. The snapshot is also built while other code may be reading or clearing the pending report. Reports should carry the real cycle boundary and real network details, and should be assembled consistently.

Right now, when the seek flag is set, the timer task builds a JSON snapshot. It sets StartTime to reporter.startTime plus sequenceNumber times config.statCycle times 1000, then fills a statusInfo block and stores the result in reporter.pendingReport. After that it waits a random delay within the cycle and sends. The comments say sequenceNumber only advances when a snapshot is built. So if several cycles pass with the flag unset, the next snapshot's StartTime points at an earlier cycle than the one it really covers. The sequence number is a count of snapshots built. It is not a clock, and using it as one is the root cause.

I'll work StartTime out from the time that has actually passed. I take System.currentTimeMillis() minus startTime, floor-divide it by the period in milliseconds, multiply back up, and add startTime. That gives the boundary of the cycle this run falls in, whether or not earlier cycles produced a snapshot. SequenceNumber stays in the report as it is. I'm using `period`, the value the task is scheduled with, and it is probably in seconds. It should match config.statCycle, which is still written as appStatCycle. I need to check that the two cannot differ, or StartTime and appStatCycle will disagree. A run that fires a little late still floors to the right boundary. A run that fires slightly early, just before a boundary, would floor to the previous cycle. That is worth keeping in mind if the timer jitters.

The status fields are plain mistakes. IPAddress already comes from getDhcpInfoValue. SubnetMask and DefaultGateway should use the same helper with their own keys, not getEncryptedDeviceId() and getEmuiVersion(). The same wrong pair is copied in the second status-building block further down the class, so I fix both places the same way. Fixing only the timer path would leave the other report still mislabeled. Whether getDhcpInfoValue handles those two keys still needs a look. If it doesn't, it probably returns an empty or default value.

On concurrency, pendingReport is handed over to code that, per the comment, sends it and clears it. sequenceNumber and serverConfig are also shared reporter state. I'll wrap everything from creating the snapshot through the assignment to pendingReport in synchronized (reporter), so a half-built report is never observed. The random-delay sleep and the send stay outside the lock, so the reporter is never held while the thread sleeps. Any other code touching these fields should lock on the same reporter object. That still needs checking.

A test should pin down several things. It should fix startTime, skip cycles by leaving the seek flag unset, and then assert that StartTime equals the boundary of the current elapsed cycle, not the one derived from sequenceNumber. It should assert that SubnetMask and DefaultGateway in both report paths equal what getDhcpInfoValue returns for those keys. Finally, it should check that reading pendingReport concurrently never yields a partial snapshot.